On the rebind-mobile screen, pressing submit demands an image verification code even when the image-code row is hidden. Users who cannot see that field get stuck on a "code must not be empty" toast. The image code should only be required while its row is visible.

In the btn_submit branch of the click handler, the checks run in a fixed order and only the first failing field is reported. First comes the new mobile number, then the image code, then the SMS code. The image-code check looks only at whether etwd_image_code is empty. It ignores whether rlayout_image_code is on screen. So when the row is hidden, the field is always empty, the bind_mobile_image_code_not_null toast fires every time, and the SMS-code check after it is never reached.

The fix is to guard that one check with rlayout_image_code being VISIBLE. That keeps the order and the first-failure-only behaviour the same. I also need to update the comment above the checks so it matches the new rule. I'm keeping the check in place rather than clearing or filling in the hidden field, because the row's visibility is the real signal. Whatever submits the request afterwards probably still reads the image code, and that needs a look to confirm an empty value is acceptable when the row is hidden.

A test should cover three cases. With the row hidden and the image code empty, submit should reach the SMS-code check. With the row shown and the image code empty, the toast should still appear. An empty mobile number should still be reported first.